Several admin UI tests each carry their own copy of the logic for getting a ListView row as the user would see it: wait for rows, scroll the wanted row into view, then fetch its child view. The copies drift, and some skip the scrolling step. One shared way to do this is wanted, so row lookups behave the same in every test and stay reliable when the list is longer than the screen.

In InspectionJobsTest, the check on the last inspection record waits for children. If the last position lies past getLastVisiblePosition, it calls setSelection on that position, waits until it becomes the last visible one, and then indexes getChildAt relative to getFirstVisiblePosition. ApprovalJobsTest has a private shownRow with nearly the same logic. StatsJobsTest repeats it inside tap, and in other places simply uses getChildAt(0) after waiting for children. I'll move the general form into AdminMenu as a static row(AbsListView, int). It scrolls only when the index is off screen, in either direction, and waits until the index falls within the visible range. All three test classes already share AdminMenu.

Using AbsListView keeps the helper usable for grids too. Replacing the inline last-row logic with row(list, list.getCount() - 1) keeps the intent, but the wait becomes "in range" rather than "exactly last visible", which is enough to fetch the child. Separately, in ApprovalJobsTest, the grid search loop should stop at getChildCount instead of running past the end. The tests should then still assert the same row texts and the same child counts.